The node-binding helper takes its two update blocks as unclear nested node types (g$a$b and g$a$a). Call sites now hold these blocks as plain Kotlin function types. The helper should accept what callers actually pass, so the shared composition code reads and compiles consistently.

Today bindNode boxes the key hash with Integer.valueOf and passes it, together with the first block, to i5.b on the first composer. It then passes the second block to i5.a on the second composer. Its parameters are typed as g$a$b and g$a$a, imported from androidx.compose.ui.node. The sibling files are moving their update-block variables to kotlin.jvm.functions.Function2 (and Function0 for the constructor). So this helper should take a Function2 for the two-argument setter that receives the boxed hash and a Function1 for the single-argument block. Keeping the nested types would force casts at every caller.

I will only change the parameter types and imports. The body, the order of the two calls, and support for two different composers stay the same. I still need to check that i5.b and i5.a accept these function types as-is, and that every call site passes matching arities. A test should show that both blocks run in order on their respective composers, and that the first one receives the boxed hash.